The library-page loader wraps its combined page flow in a call through an unclear name, `g_2.z`. Readers can't tell what it does to emissions. I want the code to use the standard, readable coroutines operator so its behavior is obvious. Consumers should still never see the same page emitted twice in a row.

Right now `LoadLibraryPageFlatMapLatest` combines `forComponents` into a copy of `page` whose containers keep the component order. It then passes that combined flow through `g_2.z(...)` before `emitAll`. The same `g_2.z` wrapper sits around the reducer `scan` in `IoTDeviceStateManagerBase`, and that usage is being read as `distinctUntilChanged`. So the call here is most likely the same consecutive-duplicate filter. It adds nothing except an opaque indirection and an import that names nothing meaningful.

I'll import `distinctUntilChanged` and chain it directly onto the `combine` result. That keeps the semantics: no page is emitted until every component flow has produced a value, order is preserved, and repeated equal pages are suppressed. Keeping the wrapper and only renaming it would still hide a stdlib call, so I won't do that. The dedup relies on `LibraryPage` equality, which I should confirm is structural (probably a data class). A test should pin two things: nothing is emitted before all components emit, and a component re-emitting an equal container yields no duplicate page.